The invoice recognition test in ToolkitTest is flaky under Robolectric. It assumes Glide never shows the photo, but Glide's load can sometimes finish and overwrite the image the test puts in place. The test should behave the same on every run, so that the recognition flow is checked reliably.

Right now the test starts OcrInvoiceRecognitionActivity with an IMAGE_PATH extra. It finds the ImageView iv_invoice_recognition and sets a GlideBitmapDrawable decoded from the file. Then it clicks tv_upload_recognition and waits for the next started activity. The comment says Glide shows no picture under Robolectric, and that is not always true. The activity's own Glide request can complete before or after the test sets the drawable. If it completes after, it replaces or disturbs the drawable, and the upload step probably reads whatever drawable the view holds. That makes the outcome depend on timing.

I plan to cancel Glide's request on that view with Glide.clear(shown) before setting the drawable. Then nothing pending can overwrite it, whether or not the load would have finished. Waiting for Glide to finish does not work, because under Robolectric it may never finish. Stubbing Glide out would need changes elsewhere, which is more than this needs. I'll reword the comment to match. A test should show that the view holds the file's bitmap when the upload is clicked, and that the recognition activity then starts.